The level-reward class carries clutter that makes it harder to read and maintain. The plugin manager is fetched in initialization and then thrown away, which does nothing. Several methods copy the shared database handle into a local alias used once. A reward object is built through a fully qualified nested name even though the short name is already in scope. A couple of one-use temporaries hold values that feed straight into the next call. I want this cleaned up so the code reads plainly, with behaviour unchanged: the same queries, the same rewards loaded, the same inventory slot filled.

In `initialize`, the statement `plugin.getServer().getPluginManager()` discards its return value, so dropping it changes nothing. `loadPendingRewards` and the received-reward lookup each assign `RDatabase.dbm` to a local `dbm` and call `query` on it exactly once. Calling `RDatabase.dbm.query(...)` directly gives the same result and the SQL strings stay character for character the same. The reward is constructed as `new RRewards.Reward()` while the variable is already declared as plain `Reward`. So `new Reward()` resolves to the same type, and the import it relies on is already in use. The temporary `pending` is added to `pendingRewards` and never touched again, so I can construct it inline.

The delivery path needs care. It reads `inv.firstEmpty()` into `first` and then calls `setItem(first, ...)`. Calling `firstEmpty()` inline inside `setItem` is fine because nothing changes the inventory between the `>= 0` guard and the call, so it still returns the same slot. I am not removing the `dbm` used later in that method for the pending-flag `UPDATE`. That local is used beyond a single call, and taking it out would break the insert. I could also add a helper for the repeated query prefix, but that would go beyond tidying, so I keep to the simple inlining. The listener rename, the duplicate data-folder checks and the matching class that change alongside this one belong to the same sweep, but nothing here depends on them.

A test only needs to pin down unchanged behaviour. Loading with a row where `pending = '1'` should still produce one `PendingReward` with the right name, skill, level, item and data. The received-reward check should still issue the same query for `power` when the skill is null. Delivering a reward should still place the item in the first empty slot and clear the pending entry.